Consent is still gathered through the app's own app.consent wrapper and its ConsentError type, not through Google's User Messaging Platform SDK. The app should request consent info and show the consent form through UMP directly. The launch test has to follow, still checking that a later consent pass never starts the ads again.

Today MainActivity gets consentInfo from ConsentInformation.getInstance and calls gatherConsent with adsInitializer::initAds. MainAdsInitializer.initAds takes a ConsentError and logs its code and message. I am moving to UMP. consentInfo comes from UserMessagingPlatform.getConsentInformation. requestConsentInfoUpdate gets default ConsentRequestParameters. Its success path calls loadAndShowConsentFormIfRequired with initAds, and its failure path calls initAds directly. Both callbacks hand over a FormError, so initAds now takes FormError and reads getErrorCode() and getMessage(). The canRequestAds() shortcut for consent given on an earlier run is kept as it is.

LaunchTest calls gatherConsent directly, so it must build the same UMP sequence itself, with a fresh MainAdsInitializer for each callback. It should still pin down that MobileAds.initialized stays false after a later consent pass, with or without an error. The once-only guard in initAds is unchanged and carries that. Other callers of the old wrapper, and the test's UMP fakes, probably need a look.